The "mine" tab tests wait with fixed sleeps and then act, or they wait on a condition that is already true before anything has loaded. The name-field check passes at once because the field shows its layout text from the start. A blind pause before the networking-configuration list is tapped, or before the support chat's started screen is read, either wastes time or races the app. Each wait should end when the state it needs is really there, or fail clearly if it never comes. Any pause that has to stay should say why.

The `mineTab()` helper starts the main screen, pauses 300 ms, taps the mine navigation item, pauses another 300 ms, and then polls up to 10000 ms for a visible `NewMineFragment` whose `tv_account_name` has non-zero length. That last condition proves nothing, because the field holds its layout text before any profile arrives, so the poll ends on its first pass. What marks the tab as loaded is the profile the tab stores, so I poll for `SharedPrefrenceUtils.getObject(SpConfig.LOGIN_MINE)` being non-null while still requiring a visible fragment. That makes the second 300 ms pause redundant, so it goes. The first pause cannot become a condition. The main screen drops a tab tap that comes within 200 ms of showing its first page, and nothing observable marks the end of that window. It stays, with a comment giving the reason.

The log-out test's 1000 ms wait is a wait for nothing: no log-out request reaches the cloud, so no event exists to wait on. I keep it and label it, matching how the login tests mark their "nothing shows" waits.

In the networking-configuration test, the bottom list's rows are laid out on the next frame, and a blind 200 ms pause stands in for that. I replace it with an asserted poll, within the same 200 ms, that the list shows the `ble_config` text, using the shared text-search helper the app steps are gaining. A missing row now fails at the wait rather than as a silent no-op click followed by a confusing assertion on the started activity.

The support-chat helper pauses 200 ms after `initMeiqiaSDK("")` and then reads the started intent once. `AppSteps.nextStarted` already polls an activity for its next started intent with a time limit, as the security screen test uses it. I call it on the tab's context cast to `Activity`, keeping the 200 ms limit. Whether that cast needs an `Activity` import still needs a look. The tests should still assert the same outcomes: the Bluetooth scan activity's class name, the `MQConversationActivity` component, and the log-out state. The helper's poll should now really wait for the stored profile.